In RelationRequester's buildRelationMessage, the local holding the looked-up friend is called user2, which says nothing about its role next to the current user. It should be renamed so the code says which user is the friend and which is the current user, with behaviour left as it is.

Right now buildRelationMessage fetches two users: the friend, looked up by the friend string through MessageQueries.shared().getUser, and the current user, from getOrCreateUser on the auth entity ID. The first goes into user2 and the second into user. Both must be non-null before they are added to userList and the thread lookup by the friend's entity ID goes ahead. The name user2 suggests only an order, not a role, so the null check and the list building are easy to misread. I'm renaming just user2 to friendUser. Renaming user as well would widen the change into code below that I would have to touch too, and user already reads well enough next to friendUser.

This is a pure rename. The null check, the order of adds (friend first, then current user) and the thread lookup all stay exactly the same. I need to make sure every use of user2 in the function is updated. It is local, so no other file is affected. No new test is needed beyond confirming it still compiles and existing behaviour holds.